The AR fragment names the executor it uses for scanned QR codes `qrContext`, and the setter `setQrContext`. That reads like an Android Context, but it is an ActionExecutor. The field and setter should be named for what they hold, so readers and callers are not misled.

ArFragment keeps an ActionExecutor in a field called `qrContext` and sets it through `setQrContext(ActionExecutor context)`. When a QR node gets ACTION_UP, the fragment passes that executor to `QRCodeController.handleScanResult` along with the activity and the code. The name suggests an Android Context, but the object is an action executor, and LayarSDKFragment passes itself in because it implements ActionExecutor. I will rename the field to `qrActionExecutor`, the setter to `setQrActionExecutor`, and its parameter to `executor`. Behaviour does not change.

A pure rename, rather than keeping the old setter as a deprecated alias, fits here. The only caller I know of is LayarSDKFragment, and I update it in the same change. I should still search the project for any other `setQrContext` caller. QRCodeControllerTest reads the private field by name through `ReflectionHelpers.getField`, so the compiler will not catch it. The string there must become "qrActionExecutor", or the test fails at runtime. That test keeps pinning down that the executor handed to the AR fragment is the SDK fragment itself.